Across the app, "this value must not be null" assertions go through `e_2.n`, a one-letter helper on a class in the material date-picker package. Its name and location say nothing about what it does. The notes list observer, the adapters, the dialog listeners and the cache size code all depend on it. I want these assertions to read plainly as the standard Kotlin not-null check, with no tie to an unrelated date-picker class. Behaviour should stay the same: a null still fails fast, and a non-null value flows through.

In `NotesListObserver`, each branch asserts its incoming value with `e_2.n` before using it. The plain `list` is asserted before the empty/non-empty check in the first two kinds. In the later kinds, the value cast to `ArrayList` is asserted before `submitList` on the notes adapter. What `e_2.n` does is unclear from its name. Its use before dereferencing suggests it is a not-null assertion that throws on null. I still need to confirm it throws `NullPointerException`, like `Intrinsics.checkNotNull`, so the failure type does not change.

I'll switch each of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNull` and add the import. I will not invent a local wrapper, because the Kotlin runtime is already on the classpath and the intrinsic says exactly what is meant. The other `e_2` helpers in this file stay for now, namely `q` for parameter checks and `p` on views, so the `e_2` import remains here. The same swap is needed wherever `n` appears: `AppAndNotesAdapter`, `AppIntentUpdater`, `PreviewBindViewsCallback`, `SelectableItemAdapter`, `IconAndAdAdapter`, `CancelDialogListener`, `ColorPickerClickListener`, `FileNameConfirmListener` and `ViewUpdateCallback`. In `FileNameConfirmListener` the `e_2.g` equality check also becomes `Intrinsics.areEqual`. In `CacheFragment`, `n` was the only `e_2` use, so that import goes away.

The key edge case is a real null. `listFiles()` in `computeDirectorySize` returns null for an unreadable path, and that must still throw immediately rather than reach the loop. Tests should pin two things. A null list delivered to the observer should throw `NullPointerException`. A non-null list should still reach `submitList` unchanged, and `areEqual` should keep treating an unchanged file name as equal.